In the local-book reader, a tap on the middle of the page does nothing. Only the left and right thirds turn pages. Readers have no way to leave the book from the page, bookmark a page, see their bookmarks and notes, change font size, line spacing or page colour, or switch night mode. Turning past the last page of a local book just stops. Reading time is not counted for statistics or the daily reading task. A middle tap should open the reader's top bar and menu, settings should change the page and persist, and the end of a book should show an end page.

Today the touch handler in ReaderPageActivity turns forward or back depending on which side of the page is tapped. Any other tap is swallowed and nothing happens. The page turn asks the engine's page view for the next or previous page and invalidates only if the turn succeeded. When a forward turn fails at the end of a local book, nothing is shown. onPause only saves the read position. onDestroy only releases the engine and the chapter listener. Nothing re-reads the stored page colour or night mode when the reader comes back to the front.

I want the middle tap to call showMenu. It builds the ReaderTopBarDialog for the book, hiding the player because a local book has no audio edition, and a four-column ReaderMenuDialog with entries for the bookmark list, font, colour and night mode. I keep the existing dialogs rather than writing new panels. ZoomFontDialog, ColorPickerDialog and NightModeDialog already know how to store their values. My job is to react: a font-size change sets the text size on readPage, and a line-spacing change maps the dialog's small and normal spacing to levels 0 and 1, with anything else level 2. It stores that through ChannelHelper.ReaderSettings and updates LineSpacing. Both then call refreshPages, which resets the engine's pages, clears the cache indexes and invalidates. Night mode refreshes a NightModeMask and relabels the menu's day/night entry. In onResume I apply the stored background colour to readPage and refresh night mode, so the settings stay after the reader is left and reopened.

Bookmark logic does not belong in the activity, so I put it in a separate ReadPageBookmarks class. The activity only delegates to it: addBookmark, toggleBookmark, showBookmarks, showRemarkDialog, and getCurrentUserMark for the top bar's setUserMark. The list needs a way to jump, so gotoMark turns a mark's start point into a MarkPosition and asks the engine to go there. It returns false if the engine is not ready or throws an IOException. The top bar's action 1000 finishes the activity. Action 1006 toggles the bookmark and then sets the button's selected state from whether the mark exists.

For the end of a book, a forward turn that fails on a book that is not online shows a LocalReaderEndPager. It is added over the page switcher, and on first use a LocalReadEndLoader loads data for the current chapter id. A handler message with what 200110 reloads it while the end pager exists; I take that to be the pager's retry, though the number's meaning still needs a check. A successful turn now also tells the page switcher the new progress, taken from the engine's percent divided by 100.

Reading time follows the activity's lifecycle. onResume sets the book id on a ReadTimeReporter, starts it, and starts and resumes the ReadDayManager task with a listener. The listener shows the rest prompt on its tick and the rewards prompt on success. If there is no engine at resume, I skip these. onPause pauses both, and onDestroy stops both and releases the menu dialogs so the top bar drops its pending ad request. isInMulti and getTopBarDialog are there for the top bar's own show logic in split screen.

Tests should pin down the user-visible paths. A middle tap shows the menu. Changing the font size changes the laid-out page, and the size is still there after the reader is recreated. Toggling night mode flips the stored mode and survives a restart. For bookmarks, a test should add one at the page on screen and refuse a duplicate. It should also list bookmarks and notes, jump to one with a tap, and delete one with a long press.